Fragments across the app name the same lifecycle hooks differently: the layout hook is getContentViewLayoutID here, getContentLayoutId or getLayoutResId elsewhere. This makes the shared base fragment hard to follow and maintain. PublishArticleFragment should use the common hook names getLayoutId and showData, and behave as before.

Today PublishArticleFragment overrides getContentViewLayoutID to return R.layout.ey. It reads publish_article_flag in getBundleExtras. In setData it toggles mCollectionLayout and mEditLayout according to the flag. Other fragments name the same hooks differently: getContentLayoutId, getLayoutResId, readArguments, loadByFlag. The common base defines getLayoutId, getBundleExtras, initData, initView, queryData and showData, so this fragment has to follow it. The change is a rename only, getContentViewLayoutID to getLayoutId and setData to showData, with the bodies kept as they are. I also update the comment in getBundleExtras, which still refers to setData.

The null-flag case stays the same: no mode matches in showData, so both layouts keep their layout-file visibility. Because the hooks are @Override, the compiler flags any name the base class does not declare. I still need to check that BaseFragment now extends or matches the new base. A test should check that the edit flag hides the collection layout and shows the edit layout.